The workout controller does not line up with the code around it. It still imports the device connection types from the old source package and calls release() on them, but the updater that feeds workout data now lives in the tracking package as WorkoutDataUpdater, with a matching factory. The controller also calls Guava, Realm, Joda-Time and Dagger through short names like a, b and c that say nothing. The goal is a controller that builds against the real types and reads plainly, with the workout lifecycle behaving exactly as it does now.

Today WorkoutController is built with a DeviceConnectionFactory from training.source. In startDevices it creates a DeviceConnection and keeps it in deviceConnection. releaseResources checks that this field is non-null, calls release(), and then clears it along with labelSource. The class tests `labelSource instanceof RealDataSource` to choose between a SENSOR and a FILE workout source, and it imports RealDataSource from the same package. Nearly every library call goes through names like eventBus.a, eventBus.c, realm.a, dateTimeFormatter.a, workoutTrackPoints.b and b.a_2, and none of them say what they do.

The job is to point the controller at the tracking package: WorkoutDataUpdater, WorkoutDataUpdaterFactory and RealDataSource. Along the way each unclear call gets its real library name. The constructor and onEvent use register and post on the Guava EventBus. The stage writes in the stage handler and in initWorkout go through executeTransaction. The plan lookup becomes where(TrainingPlan.class).findFirst(), and copyToRealm returns the managed workout. The formatter uses forPattern(...).withLocale(Locale.US), and the subtitle uses print. The config holder becomes dagger.Lazy<ViConfig>. The end-of-workout stats become last(), max(...) and average("pace"). The snapshot log reads the active interval through toDurationMillis(). WorkoutDataUpdater itself is getting the same cleanup (register, executeTransaction, where/equalTo/findFirst), so both sides will speak the same API.

I am keeping the field and parameter names deviceConnection and deviceConnectionFactory. WorkoutControllerFactory passes its providers by position, and its fifth provider changes type to WorkoutDataUpdaterFactory while keeping the same name. Renaming only the types keeps this change narrow and lets that constructor order line up as it does now. A full rename of the fields can come separately. The factory declares provider14 as Provider<ViConfig> while the constructor wants dagger.Lazy<ViConfig>. I still need to check how get() bridges that, probably with a lazy wrapper.

Some edge cases must keep their current behaviour. releaseResources still throws before releasing anything if deviceConnection was never set. Its teardown call becomes stop(), so I need to confirm that stop() on the updater stops the same work release() used to. The stage is still written before the switch, and only when workout is non-null and valid, because releaseResources later nulls workout and closes the realm. The plan lookup still goes through realm, not the transaction argument. It can return null, and syncId then stays unset. The start event is still posted before the updater exists. Track-point stats are still written only when the list is not empty. Cadence and heart-rate averages still come from the snapshot totals, not from the track points.

toDurationMillis on getActiveInterval() assumes the tracker hands back a Joda interval. The updater's use of getActiveInterval().getEnd() points the same way, but I will check the tracker's return type. The formatter stays pinned to Locale.US with the pattern yyyy-MM-dd_HH:mm:ss, so subtitles do not vary with device locale.

A test should pin down several things. The controller registers itself on the bus in the constructor, and onEvent re-posts what it receives. The stage write happens in a transaction before resources are released. releaseResources calls stop() once and clears the updater. The SENSOR or FILE source still follows the tracking RealDataSource check. Max speed, climb, heart rate and calories come from max, average pace from average, and duration from the last point. The subtitle is a fixed-format US-locale string for a known start date.